Callers convert dp to pixels in two inconsistent ways: as a receiver call like 11.getDpToPx() and as a wrapped call like getDpToPx(4). That makes layout code noisy and uneven. We want one concise, property-style way to write dp conversions everywhere, for both Int and Float values.

Right now this fragment pads the settings scroll view with viewerSettingScrollView.setMaxWidthPadding(11.getDpToPx()). Elsewhere, decorations, view holders and fragments mix that receiver form with the function form getDpToPx(4) and getDpToPx(80f). The conversion is a pure, argument-free function of the number, so it reads better as an extension property. The call becomes 11.dpToPx, and the import changes to com.jalvania.extensions.dpToPx. I'm not keeping both names side by side. Migrating every call site in one pass avoids a third style and lets the old helper go, although I still need to check that nothing else references getDpToPx.

Edge cases: the Float overload has to stay, because pageTouchWidth uses 80f.dpToPx and its type should probably remain Float. Expression receivers like (if (item.isLast) 28 else 12).dpToPx need parentheses. The block form in HomeInfoAdapter, the if/else ending in }.dpToPx, still works as a receiver. A test should check that Int and Float values give the same pixel results as the old helper at a fixed density.